In the price-field display method of the futures order fragment, the two local strings that hold the dash placeholder have names that make no sense to a reader. They are oSYMBOLpriceT and oSYMBOLpriceF. Please rename them so the code says which one is for an enabled field with no current price and which is for a disabled field. The behaviour must not change.

This method fills priceEdit. If the field is enabled and comparePrices(prices[10], 0, 5) returns 0, the "no current price" case, arrayPriceText is set to the dash string. Otherwise the enabled branch formats a price. A disabled field gets white text and the dash. Both locals come from the same resource, mbkapp_string_activity_order_operate_dash. The trailing T and F only hint at which branch of priceEdit.isEnabled() uses each one, and that is what makes them hard to read. I'll call them noPriceText and disabledPriceText to match the existing comment and branch meanings.

I thought about folding them into one variable, since both hold the same value. I'm keeping two because the two cases could reasonably diverge later, and separate names record why each exists. Both are method-local, so only their uses inside this method need updating. Nothing else in the method should change: comparisons, colours and resources all stay as they are. A test, if any, would simply check that the dash still appears in both the no-price case and the disabled case.